The push-notification test and the code it exercises call the OneSignal SDK through opaque names like z_2.coVde and z_2.YJMde. Nobody can tell which handler or setting they refer to. They should use the SDK's real, readable API, and the tap-opens-app test should keep passing.

Today the test calls initNotifications on MyApplication. It then fires the opened-notification callback through z_2.coVde.notificationOpened(app) and checks that the next started activity is SplashActivity. The same unclear names run through MyApplication and NotificationHandler: z_2.coVde holds the handler, z_2.CoB gates z_2.EJFgt(), and y_2 supplies the log levels. Reading them means guessing. The fix is to move all of these references to the readable OneSignal API together: notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications, LOG_LEVEL, and NotificationHandler implementing OSNotificationOpenedHandler. Adding an alias layer on top of z_2 would not work, because the test reaches the same static field the application writes, so both sides must name the same member.

The test's behaviour stays the same. It still has to pin down that after initNotifications the handler stored on OneSignal.notificationOpenedHandler, when invoked, starts SplashActivity. The other call sites and imports probably need a look so that no z_2 or y_2 references remain.